A couple of helpers in OauthUtil carry redundant temporaries. getVersionName declares a fallback string it only returns on failure, and the hex-digest loop copies its counter into a second variable on every pass. I want both simplified so they read plainly, with behaviour left exactly as it is.

Right now getVersionName sets a local str to "0" before the try. It only returns it from the catch after logging the Throwable through OauthLog.logException. The digest-to-hex loop copies i into i2 on each iteration and compares i2 against digest.length. It formats digest[i2] with "%02x" and then sets i to i2 + 1. Neither temporary does anything the original variable couldn't do. I'll return "0" directly in the catch and use i throughout with i++. That's the same cleanup of single-use locals going on elsewhere, such as getBindingClass and addSuppressed.

I'm keeping the while(true) shape and the z flag choice between lowercase and toUpperCase. Restructuring into a for loop would widen the edit for no gain. The edge cases are unchanged: an empty digest still returns an empty string, and a lookup failure still yields "0". A test should check hex output for a known digest in both case modes, plus the "0" fallback.